Mouse reporting in the terminal has no test coverage. When the host turns mouse mode on, a click should be sent to it as a position report and a wheel scroll as a scroll report. Before the host enables it, clicks must send nothing. Without a regression test, this behaviour could silently break.

The test fixture builds the Terminal with an empty Hashtable, so mouse support, which is probably gated on a "mouse" property, is never enabled. That means no test exercises the path where the host switches reporting on with ESC "m1". I'll have the fixture put "mouse" = "1" into the properties before constructing the Terminal. I want to check that this doesn't change what the other tests in the class see. Turning the option on per test would scatter setup code, so the fixture is the better place.

The new test first clicks at column 10, row 5 before reporting is enabled. Then it sends ESC "m1", clicks again, and dispatches a MouseWheelEvent with rotation -1. It waits until the host has received exactly DEL "1" followed by the two coordinates offset by 32, then DEL "33". The exact-match wait pins down three things: the first click sends nothing, the click encoding, and the wheel-up code. The test ends with ESC "m0" so reporting doesn't leak into later tests.